The stroke matting screen has fallen out of step with the other editing screens. It shows its image-load error toast, plays its back and save click feedback, and stores the stroked image in its own way. It should behave like the crop, matting and brush screens. The stroked PNG should go to the app's cache location instead of the save directory, so the editors stay consistent with each other.

Right now the image-load failure path in this activity calls the inherited showToast and then killMyself. The back button calls beforeExit and the save button calls beforeSave. After a successful crop, the stroke bitmap is written to FileUtils.getSaveDir() under a timestamped "ic_" name. The sibling screens are moving to ToastUtils.showToast and to getSoundOne and getSoundTwo for click sounds. They also now build their output paths from FileUtils.getCachePath(). So the base-class helpers this activity still relies on are probably being retired, and this file has to follow. Otherwise it breaks or drifts from the shared behaviour.

I'll route the load-error toast through ToastUtils.showToast. Back gets getSoundTwo and save gets getSoundOne, matching the mapping in the matting screen. The output path switches to getCachePath(), and the timestamp stays in the name so repeated saves still get separate files. The file already uses ToastUtils.show for "保存失败", so the import is probably present, but I should confirm it. Callers that expected the stroke image in the save directory still need a look. A test should check three things. A save writes an "ic_*.png" under the cache path. A load failure shows the toast and closes the screen. Back still exits.